The base activity's lifecycle hooks and helpers carry short, meaningless names such as e2, b2, Z1, i2, k and E. Each teacher, student and edu screen overrides or calls these, so it is hard to tell what runs when. The loading-dialog calls also differ from screen to screen. I want this personal-info screen to use clear, descriptive names matching the other activities, with no change in behaviour.

Right now this activity overrides e2 to find its views and wire the avatar bar through k, overrides b2 to read the "student_info" extra through E, and returns its layout from Z1. The static launch helper goes through i2 with a callback. The upload request's onStart and onEnd call showLoading and hideLoading, while sibling screens reach the same dialog through other short names. Nothing here is broken. The cost is readability. No one can tell that b2 is the data step or that k registers click listeners without opening the base class.

I'm renaming across the base activity and every subclass in one pass: initView, initData, getLayoutId, startActivityForResult, setOnClickListener and getSerializable, with showDialog and hideDialog for the progress dialog. I considered keeping the old names as aliases that forward to the new ones, but an override of a renamed hook would quietly stop being called. A clean rename lets the compiler flag every subclass I miss, so the other activities have to change together with this one. Behaviour has to stay the same. The extra key still matches between putExtra and the read. A missing extra still returns early, leaving the layout defaults and loading no avatar. A test should check that the screen still fills its fields from the extra, that the avatar bar still reaches onClick, and that the dialog shows and hides around the upload.